Exception-table entries in the class file model are stored in a generic four-int holder whose fields are called x, y, width and height. Code that reads or writes exception handlers has to remember that these mean start pc, end pc, handler pc and catch type. That mapping lives only in comments, so mistakes are easy. The holder should expose names that match the class-file exception table, so handler code reads correctly on its own.

Right now CodeAttribute keeps its handlers as an array of Util objects. Its setThrownTypes copies each entry field by field as x, y, width, height. Its writer emits them in that order as four shorts. The Javadoc on getThrownTypes has to explain that these mean start, end, handler and catch type. AssemblyEditor does the same thing: its containsAddress compares line addresses against x and y, and its pc-adjusting accessor updates x, y or width. The cause is that Util's fields were named for geometry, while its stream constructor actually reads an exception-table entry. I'm renaming the fields to startPc, endPc, handlerPc and catchType rather than adding a separate exception class. That keeps every existing caller and array type intact, and Util's constructor order already matches the class-file order.

The write order in CodeAttribute must stay start, end, handler, catch type, so the serialized bytes are unchanged. The Javadoc comments should drop the mapping explanation. Every reference in AssemblyEditor, the MethodEditor tests and anything else that touches these fields has to switch to the new names. Whether Util's fields are also used for real geometry somewhere else still needs a look. The existing test should still pin down that handler ranges shift after a line is inserted (0 5 6, then 0 6 7) and that catchType survives a save.